In the WeChat login activity, the maps built for registering a new user and for binding an existing phone to a WeChat openid are both called params1. The name says nothing about which request the map is for. Someone reading or changing either path has to check which presenter call receives it. I want these names to say what they hold, in line with the clearer naming going into the password-recovery screen. Nothing about the keys, values or requests sent to the presenter should change.

Right now two separate branches each build a raw HashMap named params1. The register branch in the click handler puts in openid, userSex "0", the three regionParts entries, userPhone and the encrypted userPass, and then calls loginPresenter.registerUser. The other branch, the else to the one that shows the code layout, puts in openid, an empty cid, userSex, the region parts and userPhone, and calls loginPresenter.bindUser. Both share the generic name, so a reader only learns the map's purpose at the last line. The comment saying that only the CommonUtils.encrypt output goes into the map also reads more plainly when the map is clearly the registration payload.

I'm going to rename them to registerParams and bindParams. I considered pulling the shared openid, region and phone entries into one helper. That would change how the maps are built, though, and the two already differ in keys: cid appears only in bind, userPass only in register. So I'm keeping this a pure rename and leaving the structure alone. The keys, the values, the raw Map type and the presenter calls all stay exactly as they are.

Both variables are local to their blocks, so nothing outside those blocks refers to them and no other code has to follow. The same kind of renaming is happening in FindPasswordActivity, where flag becomes phone and authPassword becomes confirmPassword. A test of this path should confirm that registerUser and bindUser still receive maps with the same key sets and values. In particular, the register map should contain the encrypted password and not the plain one.